The promotion-code manager talks to the Firebase Realtime Database through calls with unclear one-letter names (`a()`, `b()`) that do not match the documented Firebase SDK API. That makes the class hard to read and ties it to names the current SDK build may not provide. It should use the standard, readable Firebase Database API. Loading codes, saving codes and error logging should behave exactly as before.

Right now the constructor gets its root reference with `FirebaseDatabase.a().b()`. `fetchCodes` reads through `databaseRef.a("promotion-codes").a(new ValueEventListener…)`, the save path writes the map with `databaseRef.a(data, CompletionListener)`, and the completion log reads the error text with `databaseError.b()`. The same name `a` means obtain an instance, get a child, attach a listener and write children, depending on the arguments. Nobody can tell what each call does without guessing. The RemoteConfig class gets the same treatment, so I want this class to match it.

I map each call by its arguments and context. The instance and reference become `getInstance().getReference()`. The string argument becomes `child("promotion-codes")`. The map write with a CompletionListener becomes `updateChildren`. The error text becomes `getMessage()`. For the listener I pick `addListenerForSingleValueEvent`, because `fetchCodes` runs once from the constructor and reads like a one-time fetch, not a live subscription. I should still confirm that nothing depends on codes refreshing while the app runs. Everything else stays the same: the `GenericTypeIndicator<Map<String, Boolean>>` parsing, the "/promotion-codes/" update key, the "mDatabase onComplete" log text and the progress-dialog dismissal. A test should check that the class compiles against the SDK, that `promotionCodes` is filled from a snapshot, and that a failed write logs the error message and still dismisses the dialog.